When reviewing an exam session, the question screen needs to page through that session's own answer rows: all of them, only the marked ones, only those still unanswered, or only those answered incorrectly. Today the session query layer only hands back question ids, which cannot identify which answer row a page should load. The screen needs row ids with matching types, kept in session order.

The session question DAO already has a private helper, idsAndTypes, and getIncorrectQuestions uses it. The method name suggests these are question ids, and I still need to check the helper's body to confirm. The question screen loads each page by the id of a SessionQuestionEntity row, so a question id is the wrong key. The same question can also appear in several sessions, so only the row id identifies this session's answer. I'll add a sibling helper, rowIdsAndTypes, that collects getIdValue() and getType() from each row. The two lists are paired by index, which is the contract the screen relies on. I'm not changing idsAndTypes, because getIncorrectQuestions and possibly other callers still expect question ids.

On top of the new helper I'll add four public methods: getNormalQuestionIds, getMarkedQuestionIds, getIncompletedQuestionIds and getIncorrectQuestionIds. Each calls the existing query with Filter.ALL, MARKED, INCOMPLETE or INCORRECT and a null third argument, so ordering and filtering stay whatever query already does. An empty session or filter result should give two empty lists, not fail. The activity code that picks the list for each mode still needs a look. A test should pin down three things: the ids are row ids and differ from question ids, the types line up index by index, and each filter returns the expected subset in session order.